The guide center screen pushes its add-course links and courseware lists into four child fragments through Java-style setter calls. Those fragments and the screen's data model are moving to idiomatic Kotlin, where a value is exposed as a plain property rather than a pair of get/set methods. Once that happens, the current calls stop compiling. The screen needs to hand the same values to the same fragments at the same moments. Behaviour must not change: a missing list keeps whatever a fragment already shows, and an empty list clears it.

Today the observer that handles the guide center response calls `setAddCourseUrl` on `myCoursewareFragment` and `myCoursewareCoustomFragment`, passing the route-woven and self-made course URLs. It then builds a list for each non-null section and calls `setData` on the matching fragment: `myCoursewareFragment`, `myCoursewareCoustomFragment`, `coursewareLibraryFragment` and `explainProductFragment`. Those calls work while the fragments expose real setter methods. When a fragment declares a Kotlin `var` instead, Kotlin callers can no longer use the generated setter by name. The call sites have to become property assignments.

I could keep explicit `setData` and `setAddCourseUrl` functions in the fragments so the activity stays as it is. But a function with that name would probably clash at the JVM level with the setter of a property called `data`. It would also keep the Java shape the migration is trying to drop. So I will switch the activity to plain assignment: `addCourseUrl = ...` and `data = ...`.

Some edge cases need care. The URLs on `GuideCenterData` are `String?`, so the fragment property has to accept null. If a fragment's old setter also refreshed its adapter, the new property needs a custom setter that still does that; I still need to check that in each fragment. The `?.let` guards stay, so a null section still leaves earlier data alone, as the comment says, and an empty list still replaces it. A test should load a response with some sections null and some empty. It should then check that each fragment holds the mapped items and the right URL, and that sections which were null keep their earlier contents.